The coroutine resume-state classes in app.chat, including the one used by ChatSyncRepository.ackOfflineMessages, are built on unclear base and completion types (a4.c_2, Y3.e_2). They should use the standard Kotlin coroutine continuation types so they are readable and work with ordinary coroutine code.

ConversationFindContinuation holds the resume state for ChatSyncRepository.ackOfflineMessages: the repository, fromId and groupId (which read 0 until first stored), and the owner. It extends a4.c_2, and its constructor takes a Y3.e_2 completion that it passes to super. What those two types mean is unclear, and that makes the suspension machinery hard to follow or plug into normal coroutine code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I am not adding a local wrapper or alias, because that would keep the unclear names in place.

Every sibling continuation extends a4.c_2 and takes a Y3.e_2 completion, so I am changing them all at once: GroupLoadContinuation, SyncContinuation, GroupPageContinuation, and the rest. The fields and the owner assignment stay as they are. The callers that build these objects, probably ackOfflineMessages and the static sync methods, still need a look so that their completion parameters are typed to match. A test should check that ackOfflineMessages suspends and resumes correctly through the new base class.